The model classes' map constructors and shouldPopulate checks only accept Map<String, Any>. Callers holding maps with null values can't pass them in directly. They must cast or filter first, even though the models already treat missing or null values as null. The models should accept nullable-valued maps.

State's secondary constructor and its companion shouldPopulate take Map<String, Any>. The constructor reads "entryVideoPos" and "currVideoPos" with as Int?, which already yields null for a missing key. shouldPopulate only checks containsKey, and the other models' comments say a key mapped to null still counts as present. So the logic already tolerates null values, and only the declared type rejects a Map<String, Any?> at compile time. Filtering nulls out at call sites would lose the "present but null" signal that shouldPopulate deliberately keeps. Widening the parameter type is the honest fix.

Map is covariant in its value type, so Map<String, Any> callers still compile. However, State delegates to nested shouldPopulate and constructors such as Playback. Every one of those, and every child they call, has to widen together: Programmer, Linear, Search, Campaign, Isp, Frames, Buffer, Device, AccountDetails, Location, SortAndFilter, Application, View, and probably others I still need to check. Tests should pass a map with null values and confirm the fields become null. They should also confirm that shouldPopulate still returns true for a key mapped to null.